When the diver is hit just as the oxygen prompt opens, and the player accepts it, closes the shop menu and chooses to continue, the diver stays stuck in his hurt state and can never swim again. On resume he should finish the hurt, respawn at the start of his zone, and be controllable.

On resume, unless the intro is showing, sceneStart moves the diver to scrollX + 20, shows him and sets justRespawned, which starts the grace blink. That is right for a diver who was swimming. For one still in diverMode 5, though, the blink keeps his hurt from ending, so he never respawns and never moves. Moving him also changes his x. With the camera behind him, scrollX + 20 can land in an earlier zone than the one he was hit in, so his respawn probably goes to the wrong zone start. I will make GameScreen remember the diver's x after each movePlayer call in a new field. On resume, a hurt diver goes back to that x, and justRespawned stays false so the hurt can run out and the normal zone respawn happens.

The test needs to read diverMode, so GameScene stops making it private. The test puts the diver at 745 with scrollX at 700 and a mine on him. It runs through the prompt, the menu and continue, then plays frames until diverMode reaches 0. It checks the respawn x is 749 and that one frame holding RIGHT moves him 8.